Timeline rows give no sign of which posts are hot or pinned, so promoted entries look like every other post. Hot posts should carry a visible hot marker and ordinary posts should not. Separately, the top-position selection screen should render its type names and price buttons with consistent item styling.

The timeline list shows posts with their text and praise, spread and comment controls, but nothing in a row tells a reader that a post is hot. I want each row to hold a hot indicator, `image_hot_timeline`, that the adapter makes visible only when the post is flagged hot and hides otherwise. Rows get recycled, so the adapter has to set the visibility both ways on every bind. If it only shows the marker and never hides it, a reused view can leave the badge on an ordinary post. The row layout and the adapter's bind code both need work, and the mock timeline data probably needs one post marked hot.

The test should pin both sides. The row at position 2 shows the indicator, and the row at position 1 does not. While I'm on the related top-timeline screen, `TopTimelineSelectActivity` builds plain `TextView`s and `Button`s in code. I'd rather inflate them from `item_top_timeline_type` and `item_top_timeline_price` so styling lives in layouts and is not scattered.